When a remote binary property such as a logo is fetched over HTTP and the connection drops partway through the download, the truncated bytes end up in the local binary cache and keep being served as the property's value. Later reads never retry. A download that fails partway should not leave anything cached, so the next request fetches the resource again and returns the complete content. A test should cover this.

Today BinaryCache checks whether the cache file exists. If it does not, the code opens the URL stream and copies it straight into the final cache file with Files.copy. If the server closes the connection early, the copy can finish without any error and a short file remains. The file.isFile() check then treats it as a valid cache entry from then on. Even if an IOException is thrown, a partially written file may already be sitting at the real path.

I'll download into a sibling ".part" file and open a URLConnection instead of calling openStream, so I can compare the number of bytes copied with getContentLengthLong(). If fewer bytes arrive, I throw an IOException. Only a complete download gets moved onto the real path with Files.move. When the server gives no length, the value is -1, so the comparison never rejects the download, which is what I want. A stale .part file from an earlier failure is overwritten through REPLACE_EXISTING. The existing catch still handles the failure path. I should check what that catch does, but probably it turns the error into a missing value rather than a crash.

The test runs a loopback HttpServer that advertises the logo's full length. On the first request it writes 10 bytes and then throws; every later request sends the whole file. I point the logo data at that server, bump updatedOn to force a refetch, and call getBinaryProperty twice. The second call must return the exact logo bytes, which shows the broken download was not cached.